The settings dialog's click listener can only be wired up from the main screen through a DialogHolder wrapper, even though its first two buttons (open the store page, and mark the current counter as done in preferences) only ever need the MainActivity behind it. That extra dependency ties this listener to a holder class we want to stop relying on. Callers should be able to hand the main activity straight to the listener, with both buttons behaving exactly as they do today.

Right now, for which 0 and 1, OpenSettingsClickListener dismisses the dialog, casts its target to DialogHolder, then casts dialogHolder.host to MainActivity. Branch 0 builds a Play Store details Intent from the host's package name and starts it. Branch 1 writes 1 under the key made from the host's counter turned into text, using the host's prefs. The holder's only job here is to carry the host, so the double cast adds a dependency and a second place to fail, without adding any behaviour.

I'll cast the target directly to MainActivity in both branches and drop the DialogHolder import. I could keep accepting the holder or add a small accessor, but either would keep the coupling I'm trying to remove. The default branch stays as it is, still expecting an ImageDisplayActivity. I'll reword the doc comment so it says 0 and 1 need a MainActivity. The pairing rule does not change in kind: a wrong target still throws ClassCastException on click, not at construction.

Every place that builds this listener with 0 or 1 and currently passes a DialogHolder has to pass the MainActivity instead. I still need to find and check each of those callers, because a missed one compiles fine and only fails when the button is clicked. A test should check three things. For 0, the dialog is dismissed and a VIEW intent is started whose URI ends with the host's package name. For 1, the dialog is dismissed and the preference keyed by the counter (for example "3") is set to 1. Any other value still goes to the ImageDisplayActivity path.